The attribute modifiers on OukitelitStickItem's main-hand slot use redundant explicit (double) casts on the damage and attack-speed amounts. This is noise that makes the code harder to read. The casts should go, and the values and behavior should stay the same.

For the main-hand slot (class_1304 field_6173), method_7844 returns an ImmutableMultimap with two class_1322 modifiers. The first is "item_damage" with amount 0 and the second is "item_attack_speed" with amount -2.4. Both use the item's base modifier ids field_8006 and field_8001 and operation field_6328. Each amount literal carries an explicit (double) cast. The cast on -2.4 does nothing because that literal is already a double. The cast on 0 is also unneeded: the constructor's amount parameter is probably a double, so the int literal widens to 0.0 automatically.

I only need to drop the two casts. I'll leave the modifier names, ids, operation, the comment and the fallback to super.method_7844 untouched. The one thing to check is that class_1322 has no constructor overload taking an int amount, because then a bare 0 could select a different constructor. If one exists, I'd write 0.0 instead. A test could confirm that the main-hand modifiers still report 0.0 and -2.4.